The video player screen does not handle full screen yet. While a video plays, the status and navigation bars should be hidden. When the player's controls appear, the bars should come back. The screen should also act as the context that a played book's progress and events belong to.

VideoPlayerActivity extends BaseActivity and has lifecycle handling such as onDestroy and clearResultCode. It has no way to enter or leave immersive mode, and nothing names the activity as the book's context. The rest of the class probably refers to these as small helpers: one for hiding the system UI, one for resetting the player view, and one returning the book context. So I am adding them as private methods next to clearResultCode. For the book context, returning this is enough because the activity is itself a BaseActivity.

For hiding, I set the decor view's flags to LOW_PROFILE, FULLSCREEN, LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. The sticky flag means a swipe only shows the bars briefly. Resetting sets LAYOUT_STABLE alone. Keeping LAYOUT_STABLE in both states should stop the video surface from jumping when the bars come and go. A test should check the decor view's visibility flags after each call: all six after hiding, and only LAYOUT_STABLE after the reset.